On Android 7.0 and later, apps that rely on the CONNECTIVITY_CHANGE broadcast through a manifest receiver no longer get it. So the app never reacts when the network comes back, and announcement and contact syncing that should start on reconnect does not run. Connectivity changes should reach the app again while it is running.

Today MainApplication.onCreate cancels the leftover "normal_notification" (id 4). It then goes straight to the logged-in check and never tells the system it wants network events. ConnectivityReceiverHelper already has a ConnectivityNetworkCallback and a static networkCallback, but nothing registers that callback with ConnectivityManager. On newer platforms the manifest-declared broadcast receiver is no longer delivered, so the sync path behind shouldSync never fires. I'm adding a static register(Context) on the helper that registers the callback with an empty NetworkRequest.Builder() request. I call it from onCreate, right after the notification cancel and before the SessionManager.isLoggedIn() branch, so it runs for every launch whether or not a session exists. That matters because shouldSync checks for anonymous sessions, not logged-in ones.

register skips the work when networkCallback is null, which is probably how pre-API-21 devices are handled. That still needs a check against how the field is initialised. Because it runs in Application.onCreate, registration happens once per process and is never unregistered. That fits the app's lifetime, but it also means a process that never starts won't hear anything. The helper constructor becomes public, likely so the framework can instantiate the receiver. The helper also moves to announcementChecker.start, AnnouncementSyncJob.Scheduler, and isUpdateRunning, so those need to compile against the other changed files. A test should confirm that app startup registers exactly one network callback and that a simulated network-available event triggers the sync path for an anonymous session.